The request classes, including the one that sends an email with attachments, are full of bare numbers. Request type 22, response codes 100 and 200, and send types 1, 2 and 3 appear with no names, so a reader has to remember what each one means. That makes the wire protocol hard to follow, and it is easy to get wrong when an answer/forward check or a success test is edited. The codes should read by name everywhere they appear, and the bytes exchanged with the server and the client's behaviour must stay exactly the same.

Today the send-email request sets reqtype to 22 in its constructor. After the send type, it writes the original mail id only when sendType is 1, 3 or 2. In receiveData it treats respcode 100 as success and reads the object-id count. When that count is positive but does not match the attachment count, it downgrades the response to 200. process() starts uploads only on 100 with a non-empty attachment vector. On an exception while starting uploads, and on an upload status other than 4, it cancels uploads and reports 200. None of these numbers is self-describing. The class already implements Constants, so the values can be named there and used directly.

The approach is a one-for-one substitution. 22 becomes REQ_SEND_EMAIL. 100 becomes RESP_OK. 200 becomes RESP_ERR_GENERAL. Send types 1, 3 and 2 become SEND_EMAIL_TYPE_ANSWER, SEND_EMAIL_TYPE_ANSWERALL and SEND_EMAIL_TYPE_FORWARD. I keep the existing comparison order and structure so the change is purely cosmetic. I could restructure the send-type check into a range test or a switch, but that would mix a behavioural risk into a naming change. The same pass runs over the other request classes: add-account, update-settings, load-attachment, delete-account, get-accounts and the update check, so the names are used consistently.

I am leaving respcode 3 and upload status 4 as literals in this file for now. They may also deserve names, but that still needs a look at what Constants defines. The main hazard is a constant whose value differs from the literal it replaces. Each name has to map to the exact number: REQ_SEND_EMAIL must be 22, RESP_OK 100, RESP_ERR_GENERAL 200, and ANSWER, ANSWERALL and FORWARD must cover exactly 1, 3 and 2. A wrong mapping would silently change the wire format or the success path. The comments that still cite "1, 2 and 3" and "200" stay accurate as long as the values hold.

A test should pin the constant values and check that the serialized bytes are unchanged. For each send type, the id should be written only for the answer, answer-all and forward types. A mismatched object-id count should still yield the general error code with no uploads started.